The business details screen in the registration flow does not work as a normal fragment. Its create, detach and save-state methods have unclear one-letter names, so the framework probably never calls them. Arguments are read through an unclear field, and the dropdown arrow icon comes from a helper class that the other screens no longer use. The screen should build, read the user data from its arguments and fail fast when they are missing. It should keep the user data, attach flag and customer type across recreation, and detach cleanly.

This fragment's lifecycle code uses names I can't explain. The method `O(Bundle)` calls `super.O`, `S()` sets a field `E` and clears `isAttached`, and `Y(Bundle)` writes `userData`, `isAttached` and `selectedCustomerType` into the bundle. The arguments are read from a field `g`. None of these names match the `Fragment` hooks, so as written they probably override nothing. The restore and argument logic in the first method, and the save logic in the last, would then never run. The other screens being reworked, such as the order details fragment, have the same problem. There `onCreate`, `onCreateView` and `getArguments()` replace the same kinds of names, so I'll take the same approach here.

I'll rename the three methods to `onCreate`, `onDetach` and `onSaveInstanceState`, and read the arguments with `getArguments()`. I'll keep the existing behaviour. Saved state still takes precedence over the arguments, and a fresh start with no arguments still throws `IllegalArgumentException("getArguments() == null")`. In `onDetach` I won't assign `E` by hand. I'll call `super.onDetach()` and then clear `isAttached`, because the AndroidX `Fragment` expects subclasses to call through on detach. Setting an internal field instead isn't something I can rely on. I'll also take `getTriangularDownIcon` from `FilterUtils` instead of `AppIcons`. The sibling screens already get their triangular icons from `FilterUtils`, as the guest address fragment does with `getTriangularLeftIcon`. I still need to confirm that `FilterUtils` has the down variant.

A test should cover four things. First, creating the fragment with a `userData` argument populates it. Second, creating it with no arguments throws the stated message. Third, saving and then recreating round-trips `userData`, `isAttached` and the selected customer type, with the restored type winning over the arguments. Fourth, detaching leaves `isAttached` false without the framework complaining about a missing super call.